The on-page annotation components in the notes dialogs package each extend a different base class: a handles base, a UI note base, a line base, an icon base. Each also overrides a differently named factory hook for its selection or controller. The result is inconsistent behaviour and a lot of per-class special-casing. CaretComponent should sit on the same common notes base as the other components and build its handle controller the same way they do.

CaretComponent currently extends BaseAnnotationComponent from the handles package. It overrides createSelection(), which returns an AnnotationSelection, and that method constructs a CaretSelection from annot, this, true and viewer. Sibling classes such as StickyNoteAnnotation, DistanceAnnotation, SoundComponent and FileAttachmentComponent are being moved onto NotesAnnotationComponent, with the factory method standardised as createController() returning AnnotationHandleController. CaretComponent has to follow, or it is left as the only caret-style component on the old hierarchy. I switch the superclass and rename the override. The body stays the same, so CaretSelection is presumably an AnnotationHandleController by now. That still needs checking, as does whether the base exposes the field as annot.

Once I do that, the AnnotationSelection and BaseAnnotationComponent imports become dead and come out. DeleteAnnotationsEdit now identifies replace-text pairs by checking for CaretComponent instead of ReplaceTextComponent. A test should pin down two things: a caret still gets its CaretSelection handles after the switch, and deleting a caret together with its single linked annotation is still labelled as a replace-text deletion.